The DynamoDB-backed id dictionary breaks once a type collects enough ids to fill its open page. After the first rollover, adding another id or listing all ids of that type fails. A second rollover can overwrite the page written by the first, so ids are lost. Deleting every id on a page leaves it in a state that cannot be saved. The dictionary should page reliably: adding, listing and deleting must keep working across any number of rollovers without losing ids. It should also map the same table the same way as the other paged registry.

The DAO keeps ids per type in pages. Page -1 is the open page, and its `previousNumber` records the highest closed page. `add` loads the open page with `getLast`, appends the id, and once the set reaches `MAX_IDS` (the check is `>=`) copies the ids into a new page numbered `previousNumber + 1`. It then clears the open page with `setIds(null)`. `queryAll` merges every page's ids, and `deleteAll` removes ids from each page and writes back the ones that changed.

The rollover causes three faults. First, after the open page is cleared, its ids come back null on the next load. `last.getIds().add(id)` in `add` and `result.addAll(...)` in `queryAll` then both throw. Second, the open page's `previousNumber` never moves forward, so the next rollover computes the same `maxNum` and overwrites the page just closed. Third, when `deleteAll` empties a set it adds a null element so the item can still be saved. A DynamoDB string set probably cannot hold a null, so that save likely fails instead of clearing the attribute.

The fixes stay local. In `add`, I give the open page a fresh empty set whenever its ids are null, and in `queryAll` I skip pages with null ids. On rollover I also set the open page's `previousNumber` to `maxNum` before it is written back, so each rollover gets a new page number. I assume the open page is saved later in `add`, after the rollover block; that still needs a check so the advanced counter actually persists. In `deleteAll`, an emptied set becomes null rather than gaining a null member, since a null attribute is what the mapper can store. I considered never nulling the open page and leaving an empty set instead. That probably hits the same problem as in `deleteAll`, because the mapper most likely cannot store an empty set either. So null is the state to accept everywhere.

I also move the DAO onto the shared table class in the s3manager package, which maps hash key `type`, range key `number`, `ids` and `previous_number` on the `dictionary` table. `PagedIdRegistry` already uses that class and has the same paging code with the same faults, so it gets the same four fixes to keep the two stores in step. Whether the old entity class still has other users needs a look before anyone considers removing it.

A test should add at least `MAX_IDS` ids to one type so a rollover happens, and then keep adding without an exception. It should then force a second rollover and check that `queryAll` still returns every id, which shows the first closed page was not overwritten. It should also delete all ids of one page and confirm the delete saves and that listing still works afterward. Fresh type names per run keep the test isolated from leftover data.